The search fragment's event handler still treats incoming view events as the old search event type, while the search screen, its rows and the blocs now use a different event type. Events routed through the fragment must reach the view model with the type the blocs expect.

In SearchFragmentEventHandler, any value that no earlier branch handles falls into the else branch. There it is cast to SearchEvent and passed to fragment.searchViewModel.onEvent. The composables (MepSearchScreen, SearchActionRowItem) and SearchQueryHandler now build SearchEvent2 instances such as SearchEvent2.FilterByQuery. The blocs cast to SearchEvent2 subclasses like HandlePhoneContacts, FilterByQuery and ValidateContactData. The old cast would therefore probably throw ClassCastException at runtime on events the screen now emits. If onEvent's parameter has also moved to SearchEvent2, the file would not compile at all.

I will point the import and the cast at SearchEvent2 rather than keep both types behind a shared supertype. Each bloc casts to one concrete subclass, so the whole chain has to agree on one type. The else branch keeps its unchecked cast, so a value that is not an event still throws, as it does today. Files that still mention SearchEvent need a look, starting with the view model's onEvent signature. A test should send a SearchEvent2.FilterByQuery through the handler and check that the view model receives it.